In ActionLambda, the state flags passed into cases 11 and 13 are named `binding` and `cIntent`. Neither is a binding or an intent; both are `MutableState<Boolean>` flags. The names mislead anyone reading these handlers and should say what each flag means, with behaviour unchanged.

In case 11, `secondArg` is cast to `MutableState<Boolean>` and called `binding`. It is set to true just before HomePage starts from PdfLoadFragment, and the comment says it stays true even if starting fails. So it records that the screen left for home, and I'll call it `leftForHome`. In case 13 the same cast is called `cIntent`, which reads like an Intent. It is set to true on both the task-root and non-task-root paths, and again after the if/else before another `finish()`. I'll call it `isViewingReport`. That name is my reading of what the caller probably uses it for, so I should check it against how the caller consumes the state.

This is purely a rename of two locals inside their `with` blocks. Every assignment keeps its place, and the duplicate set and `finish()` after the branch stay exactly as they are. Nothing outside these blocks refers to the locals, so no other file needs touching. No test should change: any existing check that the flag becomes true and HomePage starts should still pass.